In the video screen, opening a tab (Followed, Same City or Recommend) for the first time treats the brand-new page as if it were a hidden page coming back. It then gets an extra manual resume, so its start-up work, such as loading data, can run twice. A first visit should only add the page. Returning to an earlier tab should still show and resume it.

Right now the tab switch picks `next` as either the cached fragment or a freshly built one that is added on the spot. It pauses `current` when it differs from `next`. Then, whenever `current` is non-null and differs from `next`, it calls `showFragment(next)` and `next.onResume()`. A freshly added fragment takes that same path. Adding it probably already runs its own lifecycle, so the manual `onResume()` is most likely a second resume, and `showFragment` on a fragment that was never hidden is pointless. The root issue is that by the time of the show/resume check, the code can no longer tell "just created" from "cached and hidden".

So I first look up the cached fragment on its own as `existing`, and only create and store a new one when it is null. Then I branch on that. A new fragment is only added. A cached fragment that is not `current` is shown and resumed. When `existing` is `current`, nothing happens. The pause of the outgoing fragment stays as it is. A test should check that a first visit to each tab triggers exactly one resume, and that switching back to a cached tab shows it and resumes it once.